The conversion methods on ContactItemBean are misspelled as "covert…" instead of "convert…": covertTIMFriend, both covertTIMGroupBaseInfo overloads, and covertTIMGroupMemberFullInfo. Similar "covert" names exist on GroupInfo and GroupMemberInfo. The typo makes the API hard to find and read, and it spreads into every caller. The methods should be spelled "convert…" consistently. Behaviour must not change.

ContactItemBean exposes four builder-style methods that fill the bean from IM SDK objects and return this. They are the friend profile method, two group base info overloads (the one-argument form passes null as the user name), and the group member method. All are named "covert…" where "convert" is meant. This is purely a naming fix. I am renaming the methods instead of adding correctly spelled aliases. Keeping both names would leave two ways to do the same thing, and nothing suggests these methods are called from outside the project, though that probably deserves a quick check. The null-guard early returns and the bodies stay as they are. The one-argument overload must now delegate to the renamed two-argument one.

Every caller has to move with it. The friend list presenter, ContactPresenter, GroupDetailsPresenter, GroupAdministratorListPresenter, TUIContactService and ShareQrCodeActivity all call these methods. While I'm at it, I'm also renaming GroupInfo.covertTIMGroupDetailInfo and GroupMemberInfo.covertTIMGroupMemberInfo so the naming is consistent. A successful compile is the main check. I'll also grep for any remaining "covert" reference, including reflection or string use.